SplashActivity looks up the A/B reader and the local settings manager through `d.a().a(...)` from `com.ss.android.baselibrary.a`. That name says nothing about what it does. Other classes reach the same services through several different registries. These lookups should all go through the one shared locator the rest of the app is moving to, so that the code reads consistently and is easier to follow.

The splash decision in SplashActivity reads the login experiment group from `AbReader` and the skip-open-screen flag from `LocalSettingDataManager`. Both come from `d.a().a(...)`, a lookup whose name gives no hint of its purpose. Across the project the same services are fetched through many different registries: ServiceRegistry, ServiceCenter, DataManagerRegistry, ManagerRegistry and ServiceManager. I want this class on the single `ServiceLocator` in `com.ss.android.learning.utils`. I'll swap the import and call `ServiceLocator.getInstance().getService(...)` for both lookups.

The cast to `AbReader` stays. The logic that follows also stays: the group-id check, `getSkipOpenScreen`, and the `ServiceManager.getService(AccountDataManager.class)` call. The old baselibrary import has to go. I need to confirm that `ServiceLocator` resolves both classes to the same instances the old lookup returned. If registration differs, `abReader` or `settingDataManager` could come back null, and this method would throw.

A test should set the group id and the skip setting, then check that login is shown only when the existing conditions hold. That pins down that the two services still resolve.